The calendar item list fragment's view binding class still looks up its views through ButterKnife's internal `Utils` helper, and it logs constructor timing through the `perf.trace.method.log` `TraceLogger`. The calendar pager fragment's binding is being moved off both at the same time. I want the list binding to use the same view lookup and cast helper, and the same trace logger, as the pager binding. The aim is that the home-screen bindings compile against one consistent set of helpers. Each field must still be bound to the same view, with the same type and the same error description as today.

Right now the constructor of `CalendarItemListFragment_ViewBinding` stores the target and records a start time. It then fills eight fields on the fragment. Four of them (`mRecyclerView`, `refreshLayout`, `progressBar` and `emptyView`) go through `Utils.findRequiredView` wrapped in `Utils.castView` with an explicit class. The plain `View` fields (`fakeProgressDialog`, `emptyLayout`, `networkErrorView`, `individualUserLayout`) only use `findRequiredView`. Each call carries its `R.id` and a description string such as "field 'mRecyclerView'". At the end the constructor calls `TraceLogger.logTrace` with the start time and the constructor's qualified name.

The need comes from the pager binding. `CalendarPagerFragment_ViewBinding` now imports `e.b.c_2` and `h.c.a.a.TraceLogger` and no longer imports `butterknife.internal.Utils`. The list binding sits in the same package and is built the same way, so leaving it on the old imports would make it the odd one out. If the old helper or the `perf.trace` logger is being dropped from the build, this file probably stops compiling as well; I should confirm that before assuming it.

The class name `c_2` is unclear to read. Its call shapes line up one-to-one with the ButterKnife helpers in the pager binding and in `ShowRestaurantFragment_ViewBinding`. `c_2.b(view, id, description)` takes the place of `findRequiredView`, and `c_2.a(view, id, description, Class)` takes the place of `castView`. So I can keep every argument as it is: the same ids, the same description strings and the same target classes. Only the receiver changes.

I thought about writing plain `findViewById` calls with casts instead. That would lose the required-view check and the descriptive failure message. It would also break the pattern the sibling bindings follow. For the trace logger, the bindings don't all agree. `ShowRestaurantFragment_ViewBinding` imports a `TraceLogger` from `shared.trace.outline.helper`, and the list fragment itself uses one from `com.trace.agent.core`. I'll follow the pager binding, which is the closest sibling, and use `h.c.a.a.TraceLogger`. The `logTrace` call, the timing variable and the logged method name stay exactly as they are.

For edge cases, I want the behaviour of the helpers to match the old ones. A missing view should still fail, and the failure should name the field through the description string. A view of the wrong type should still fail in the cast step, not later in the fragment. The untyped fields should keep skipping the cast. The fragment's `@BindView` annotations are losing their id arguments in the same change. That makes this binding class the only place the ids for these fields are written down, so none of the `R.id` references here can be dropped or shuffled. The `unbind` path isn't part of this edit, and I'll check that it doesn't also lean on the old helper.

A test should inflate the list fragment's layout and run the binding constructor. It should then assert that all eight fields are non-null and that each has the expected type: `EmptyRecyclerView`, `SwipeRefreshLayout`, `ProgressBar`, `TextView`, and the plain `View` fields. A second case should pass in a view tree that lacks `rv_calendar_item_list_container` and check that the error mentions "field 'mRecyclerView'". I also want to confirm that the trace call still fires once with the constructor's name.